DelayedSetter and its neighbouring classes still use our own local null-check helper and a home-grown unit placeholder. Meanwhile they already depend on Kotlin's Result. This leaves two parallel sets of primitives doing the same job. I want this class, and the others like it, to rely on the Kotlin standard library for argument null checks and unit values. Behaviour must stay the same, and there should be one consistent convention across the package.

Today DelayedSetter guards its constructor argument, the setter passed to post, and both arguments of the static flush with Preconditions.checkNotNull(x, ""). post also assigns UnitValue.INSTANCE to an unused local after scheduling a flush. That flush is scheduled only when no earlier task exists or the existing one is done. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. The sibling classes ResultDelegate, BatchedDirectoryDeleter and UTF32Reader already import kotlin.Result. So the cleanest route is to swap each call site for Intrinsics.checkNotNull and Unit.INSTANCE, with the same empty message. I don't want to keep a wrapper. I'll keep the dead unit local rather than restructure post, because the goal is a like-for-like swap.

The import block gains the two kotlin imports. Nothing about scheduling, the pendingValue AtomicReference or the flush logic changes. The other files get the same swap, and failure creation in ResultDelegate and UTF32Reader moves to ResultKt.createFailure. I still need to confirm that Preconditions.checkNotNull threw the same exception type as Intrinsics.checkNotNull, probably NullPointerException, and whether anything else references Preconditions or UnitValue before they can go. Tests should check three things. A null executor passed to the constructor must throw. A null setter passed to post must throw before pendingValue is touched, since the check runs first. And post with a live, unfinished task must not schedule a second flush.